The pay-check method in JNIUtil uses cryptic local names, `f` for the parsed price and `p` for the formatted one. A reader can't tell which value goes to `checkPayToThirdSdkServer`. Give the locals descriptive names and keep the behaviour exactly as it is.

Right now the method parses `price` with `Float.parseFloat` into `f`. It formats that with a `DecimalFormat(".00")` into `p` and passes `p` to `checkPayToThirdSdkServer` along with the version string, order number, timestamp, description and token. The comment already explains the formatting quirks: "6" becomes "6.00", "0.5" becomes ".50", and a non-numeric price throws. But the one-letter names make it easy to confuse the raw float with the string that is actually sent. I'm renaming them to `priceValue` and `formattedPrice`. I'm only renaming, with no extracted helper and no change to the format pattern, so the output string stays byte-for-byte the same.

Both variables are local, so only their uses inside this method need updating. There is no signature change and nothing else should be touched. If anything is tested, it is what the comment pins down: "6" yields "6.00", "0.5" yields ".50", and non-numeric input throws.